When a caller passes a modifier to ItemSheet, such as horizontal padding, it is applied a second time to the white card inside the sheet, so the card is inset twice. The caller's modifier should affect the sheet exactly once, around the card. The card's own 18 dp inner padding should stay as it is, so that layouts from callers line up as they expect.

Inside ItemSheet, the Column that draws the white rounded card, with fillMaxWidth and 18 dp padding, builds its chain on the `modifier` parameter. The caller's modifier is probably already applied further out in the sheet, so anything the caller passes, such as padding, is applied a second time on the card. The fix is to start the card Column from a plain `Modifier` so it stops reusing the caller's. The other choice is to leave the parameter on the card and drop it from the outer layer. I don't want that, because the modifier is meant to position the whole sheet, not just the card. The card keeps its white background, its 16 dp rounded corners, fillMaxWidth and its 18 dp padding.

For the test, I update the existing ItemSheetTest case to pass `Modifier.padding(horizontal = 40.dp)` as the first positional argument. It then asserts that the node described as "linen wrap dress" starts at 58 dp from the root's left edge, which is 40 dp of caller padding plus the card's own 18 dp. If the padding were applied twice, the offset would be larger. The existing price and title assertions stay, so the content checks still hold.